The background task classes built on ProgressTask name their varargs parameters with an unclear placeholder, `arg0`. That makes the loading, sorting and root-check code harder to read. The parameters should get a meaningful, consistent name across these tasks, with no change in behaviour.

In LoadDirectoriesTask, `loadDirectories(Void... arg0)` takes a parameter it never seems to use, and `doInBackground(Object[] arg0)` casts its argument to `Void[]` and forwards it. The same `arg0` name shows up in ImageLoadTask, RootCheckTask and SortTask. In two of those classes it is actually read: `loadImages` takes the first path array, and `sortInBackground` switches on `arg0[0]`. The name says nothing, so readers have to work out what the argument means. I'm renaming it to `params`, the usual name for the background argument of an AsyncTask-style `doInBackground`, so all the ProgressTask subclasses read the same way.

This is a rename of local parameters only. Signatures, casts, overrides and the first-element-only handling all stay as they are, so callers are unaffected. I'll change the sibling task classes at the same time to keep the naming consistent, and check whether any other ProgressTask subclasses still use `arg0`. No new tests are needed. The existing behaviour, such as ImageLoadTask throwing on missing paths, should simply keep passing.